The door-schedule pager adapter does not build against the project's real dependencies. It declares its day-of-week toggles with a button type from a package the project does not provide. It also calls day-setting and range methods that the custom circular seek bar does not expose. The sibling day-choice listener, scanner fragment and access-record fragment have the same kind of mismatch. The screen should compile again and behave as designed: tapping a weekday shows that day's name and holiday note, and draws each stored access window on the circular dial.

Right now the adapter imports `CheckableButton` from `app.ui.widget.toggle` and types every weekday toggle with it: the `saturdayToggle` field and the six finals for Sunday through Friday. It then hands the dial a day via `seekBar.setDay(...)`. In `drawDaySchedule` it calls `addTimeRange` for each `TimeSettings` of the chosen day and finishes with `applyTimeRanges()`. None of those names match what the project actually supplies. The holiday toggle already uses the project's own `CustomCircularToggle`, and the listener that drives these buttons implements `SingleSelectToggleGroup.OnCheckedChangeListener`. Both point to the nex3z toggle-button-group library as the real source of these toggles.

The cause is simply names that don't resolve. The toggles should be that library's `CircularToggle`, which fits a single-select group of round day buttons. The dial's public methods for this work are probably `addRangePair`, `recalculateAll2` and `setTitleAndDayOfWeek`. The last takes the same two arguments, the display name and the day number, that `setDay` was given. `recalculateAll2` is an unclear name. I will check in `CircularSeekBar` that it is the pass meant to run once after all pairs are added, and not a per-pair step.

I could add wrapper methods or a `CheckableButton` shim so this file stays untouched. That would leave a second vocabulary for the same widget and hide the mismatch. It would also do nothing for the other callers, which have the same problem. So I'll call the real APIs directly and keep the adapter's logic as it is. The loop over `ats.get(day)`, the `dayOfWeek` comparison and its logging, and the guard on `ats.containsKey(day)` all stay. Only the type names and the three method names change.

The same cleanup reaches further. `DayChoiceListener` sets a static `CircularSeekBar.T0` and calls `seekBar.m()` before each day is redrawn. Those should be the seek bar's phase field and its clear-ranges call, probably `drawPhase` and `clearRangePairs`. Otherwise old ranges from the previous day would pile up on the dial. The fragments call `h()`, `o()` and `d(...)` where they mean `getActivity()`, `getContext()` and `getString(...)`. `AccessRecordFragment` also imports `PrefsUtils` from a package that should be `common`. I'll fix all of these together, because the build fails until every one resolves.

There is one edge case that compiles fine but can still crash. The casts in `instantiateItem` only succeed if the layout really inflates `CircularToggle` for those view ids. I still need to check the layout XML. If it declares another class there, the screen throws a `ClassCastException` the moment a page is created. The code that sizes the holiday toggle from Saturday's measured size stays in place, and it now reads from a `CircularToggle`, so I should check that its measurement behaves as the comment expects. The `getActivity()` calls in the fragments also assume an attached activity, as the code already does.

For testing, the module must compile first. Then an instrumented check on the door-info pager should pin down three things. Each page inflates with no cast failure. Selecting a weekday clears the dial and draws exactly the stored ranges for that day's group, not leftovers from another day. The dial shows the correct title and day number, and the holiday view shows or hides as `showDayAndHoliday` decides.